The native ad code sets view visibility with bare integers such as 0, 8 and 4, and explains them in comments like "8 is View.GONE". In the recommendations loader, local names like `s` and `adapter` hide what they hold. This makes the code hard to read and easy to get wrong when someone edits it. The code should say what it means directly, and its behaviour must stay exactly the same.

In NativeAdController, the hide branch calls `viewAd.setVisibility(8)` and the show path calls `viewAd.setVisibility(0)`. Each call has a comment that translates the number. I'll switch to `View.GONE` and `View.VISIBLE` from `android.view.View`, which needs a new import. The constants have the same values, so nothing changes at runtime. The comments can then just give the reason: GONE so the slot takes no layout space, and the view is shown only after every field is filled. In `fetchRecommendations`, `s` becomes `recommendationsJson` and `adapter` becomes `parsedApps`. That second name matters because the value is the parsed array, not a Gson adapter. The empty-string early return, the `!!` on a JSON "null" that gets caught, and the installed-package check all stay as they are.

The same numeric style shows up in the NativeAdEngine Java file: container, root and adChoices visibility, slider and media image, play button and progress bar. I'll update it alongside so both files read the same way. I need to keep 4 as `View.INVISIBLE` wherever it appears, because the root is meant to keep its layout space. Calls such as `setBackgroundColor(0)` are not visibility values and must stay untouched. Since this is a pure refactor, existing tests should pass without changes. A check that a null preferred package or selected app leaves the view GONE, and that a full bind leaves it VISIBLE, would pin the behaviour down.